If a user leaves the firmware upgrade screen while an upgrade runs and then comes back, the screen no longer gets the device's success message. It never closes after the upgrade finishes. Returning to the screen mid-upgrade should still let it finish and close on success.

UpdateSearch registers its BridgeService.IpcamClientInterface only once, in initView. In onPause it sets the interface to null so device messages stop reaching it in the background. Its own comment says it is not re-registered on resume. So after a pause and resume, the listener stays null and the success message that would finish the activity is lost. The fix is to keep a reference to the anonymous listener in a field and register it again in onResume. I prefer that to dropping the unregister in onPause, because the point of unregistering is to keep messages away while the screen is in the background. I also prefer it to building a fresh listener each time. The comment in onPause then needs to say that onResume registers it again.

The settings test currently opens UpdateSearch through next(), which gives no control over the lifecycle. I'll take the started intent from the shadow activity and check that its component is UpdateSearch. Then I'll build the activity with Robolectric from that intent, set it up, and pause and resume it before waiting for isFinishing. That pins down that the upgrade still completes, the firmware reaches 1.1.0, and the screen closes after a leave-and-return.